CircleShadowDrawable draws its circle in the wrong place whenever its bounds do not start at the origin. The circle shifts and shrinks, or collapses, instead of filling the bounds. The shadow should sit correctly for any bounds position.

In draw, the drawable takes the smaller side of its bounds and builds a square RectF from it. The left and top come from bounds, but the right and bottom are set to smallSide itself, not offset by bounds.left and bounds.top. The existing comment even admits that this only works when the bounds start at the origin. With a nonzero left or top, the square's width becomes smallSide minus left, and its center moves. Because drawCircle uses fullBounds.centerX and centerY, the circle lands off-center. If the offset exceeds the side length, the rect inverts.

The fix is to offset right and bottom by left and top. That keeps the square anchored at the bounds origin with the intended side length, and I update the comment to match. The rest of the drawCircle call, including how the radius is derived, probably reads from fullBounds, so it needs a look to confirm it follows the corrected square. A test should set bounds at a nonzero offset and check that the circle's center is left plus half the smaller side, and likewise for top. It should also check that bounds at the origin behave as before.